The article screen and its neighbours still use older names. ArticleDataSpec fields, the article-starter parameters and some helper call shapes differ from the names the rest of the app now uses for the same ideas: target anchor, source article, search query, section xid, bring to front. Callers have to translate between the two vocabularies, and the comments describe the old ones. The activity should build its spec and call the toolbar and menu helpers using the current names, with behaviour unchanged.

Today the activity fills an ArticleDataSpec using articleEid, articleTitle, deeplinkAnchor, originArticleId, originParticleEid and inpageQuery. Only articleId, particleEid, the anchor, the source article id and the query come from the intent args; the rest are null. The spec's fields are being renamed to title, sectionXId, targetAnchor, sourceArticleId, sourceAnchor and searchQuery, so the constructor call has to follow. I map the values one to one: args.targetAnchor goes to targetAnchor, args.sourceArticleId to sourceArticleId, args.searchQuery to searchQuery. The three unfilled fields stay null.

The explanatory comment needs rewriting to name the new null fields. Its old remark about originParticleEid from the args not being passed on goes, because sourceAnchor takes that slot. I should check whether anything in the args ought to feed sourceAnchor, but I'm keeping behaviour as it is, null.

The helpers have become extensions. ViewUtils.addToolbarNavigationButton is now called on the action bar inside with(ViewUtils), as the other activities now do. setFavorite is called as an extension on the menu item. The item!! still throws if menu_article_top lacks the item. ArticleDataSpec's definition and any other constructors of it probably need the same renames; that still needs a look.

A test should confirm that openArticle receives a spec whose targetAnchor, sourceArticleId and searchQuery equal the args, and whose title, sectionXId and sourceAnchor are null.